The generated data-binding class for the device settings screen no longer lines up with the base class it extends, because it reads and writes the view model through a field name the parent binding does not declare. The screen needs to build again and behave as before: setting a ConfigureDeviceViewModel should fill in the label and max value, edits to the label text should flow back into the view model, and the two click callbacks should reach it. Other binding classes in the module have the same kind of naming mismatch and need the same fix.

Right now DeviceSettingsBinding uses `this.viewModel` in several places. The label's inverse-binding `onChange` reads it as `DeviceSettingsBinding.this.viewModel`. `setViewModel` assigns it. Click cases 1 and 2 read it, and so does the main binding pass that pulls `label` and `maxValue`. The parent, ScrollPanelBinding, probably declares this holder as `mViewModel`, so these references don't resolve. ItemControlBinding has the mirror problem: it uses `mViewModel` where its ItemBinding parent probably calls the field `viewModel`. Its click method also needs to be named `onClick` to satisfy the `ClickCallback.Listener` contract, and it needs the `R` import. Other bindings may need the same kind of fix and still need a look.

The smallest fix is to make each subclass use the field name its own parent declares. Renaming the field in ScrollPanelBinding would ripple into every other binding that extends it, so I'll avoid that. I'll keep the local variables named `viewModel`. The "localize for thread safety" copies stay as they are; only their source becomes `this.mViewModel`. That way the null checks and getters further down don't change. In the anonymous listener, the qualified `DeviceSettingsBinding.this.mViewModel` avoids any confusion with the local of the same name.

Behaviour should stay the same. When the view model is null, a label edit stays in the view and nothing is written back. `setViewModel` still sets the 0x4 dirty bit, which falls inside both the 0xd and 0xe masks, so a new view model re-reads both label and max value. A test should bind a ConfigureDeviceViewModel and check that label and max value appear. It should then change the label text and confirm the model's `label` updates. It should fire both click sources, and confirm that a null view model neither crashes nor writes anything.